The commission list adapter reads the user's agent and super-VIP status through method-style accessors, `is_daili()` and `is_svip()`. The user model now exposes these as plain properties, so the adapter no longer builds. It should read the properties directly, and the tiers must be shown exactly as they are today.

Today `CommAdapter` reads the user's tier flags in two places. The first is a `when` that picks the "广告收益¥" figure: `commission_daili` when `is_daili()` is non-zero, otherwise `commission_sj` when `is_svip()` is non-zero, otherwise the plain commission. The second is where the adapter pulls the user from `Allocation.getAllocation(mContext)` and shows "分享商品" when `is_svip()` is zero, or "分享预收益¥" plus `item.money` otherwise. Because the user model now exposes `is_daili` and `is_svip` as properties, those call sites have to drop the parentheses. I'm not adding a wrapper method back onto the model. That would keep two ways to read the same flag, and switching to property access at the call sites is simpler.

The branch order, the `!= 0` and `== 0` comparisons, and the strings all stay the same. A user with both flags set still sees `commission_daili`. I still need to check other callers of these accessors across the project. A test should pin the three-way commission choice, including the case where both flags are set, and the share label for `is_svip` being zero versus non-zero.